Callers in the Swift resolve code still reach several helpers through static utility holders. They write `SwiftAsyncThrowsUtils.isInAsyncContext(element)`, `SwiftTypeImplicitGenericsUtil.isPlainReference(element)`, `SwiftLocalResolveUtils.processLocalRaw(...)`, `SwiftProcessSymbols.processQualifier(...)` and similar. These helpers are meant to be reached as top-level or extension functions now, so the old holder-qualified calls are noise and hold the code to the Java-style wrappers. The local type reference and its sibling references should call these helpers directly. Resolve behaviour must stay exactly the same.

Today the local type reference routes every helper through an object-style holder. The raw local walk goes through `SwiftLocalResolveUtils.processLocalRaw(element, processor)`. The decision about whether to use a recursive processor checks `SwiftTypeImplicitGenericsUtil.isPlainReference(element)` for a `SwiftReferenceTypeElement`. The call info's `isInAsyncContext()` delegates to `SwiftAsyncThrowsUtils.isInAsyncContext(element)`. The same pattern appears in the subscript, interpolation, operator-function and generic-helper code. These helpers are becoming top-level functions in their packages, or extensions on the PSI type they take as the first argument, so the holder names have to go from the call sites.

I want receiver-style calls where the helper clearly acts on a PSI element: `element.isPlainReference()` and `element.isInAsyncContext()`. Helpers that act on processors, symbols or expressions stay plain top-level calls, such as `processLocalRaw(element, processor)`, `processQualifier(...)`, `processClassSymbolMembers(...)` and `countOptionalExpressions(...)`. I could keep the holders as thin forwarding objects, but that leaves two ways to reach the same code, and the point is to have one. Each file needs imports for the new top-level names, and the old holder imports come out. `processLocalRaw` gets no new import here, so it probably sits in the same package as this reference. I should check that. I also need to check that the renamed extension `isInAsyncContext()` does not clash with the call-info override of the same name. Inside the anonymous object it is called on `element` explicitly, so it resolves to the extension and not back to the override. That matters, or it would recurse.

The logic must not change. Both steps in the local resolve still always run. The result is still `result1 && result2`. The condition `checkTypes && name != null && (element !is SwiftReferenceTypeElement || !element.isPlainReference())` keeps its meaning, and the smart cast on `element` makes the extension call valid. Other files in the module that still name the old holders also need their calls moved over. Those files need a sweep.

A test should fix the existing behaviour in place. Local type names should resolve ahead of globals. A plain reference type element should still take the inherited processor, and a generic reference should use the recursive one. Async context detection for references inside async functions should be unchanged. The existing resolve test suites should pass unchanged.